Screens that send an SMS code (register, reset password, bind mobile) put a countdown callback into the shared task queue. Nothing takes it out when the screen closes, so the callback keeps a closed screen alive and keeps calling into it until the queue's run ends. The queue is also read on a background thread while screens add to it, and at the end it empties everything, even callbacks added meanwhile. A closed screen should leave nothing of its own in the queue, and adding or removing callbacks during a run should be reliable.

Today `enqueue` and `enqueueAndStart` append to the shared callbacks list with no locking. `TaskLoop.run` iterates that same list directly once per second while the pending count is positive, then once more, and finally calls `clear()`. So a screen that enqueues while the loop is iterating risks a concurrent-modification failure. A callback added just before the final `clear()` is thrown away without ever running. There is also no way to take a callback out. A destroyed activity's cooldown callback stays queued and is posted to the main thread against a dead screen.

I'll guard every access with a lock on `callbacks`. I'll also add a `remove` that drops every queued entry equal to the given callback. Equality matters here. RegisterActivity and ResetPwdActivity can simply build a fresh cooldown task for `this` in `onDestroy` and pass it in. That only works if those task types compare equal per bound activity, which I still need to check. BindMobileActivity keeps the instance it enqueued in a field and removes that. If the screen never enqueued anything, that field is still null, and what `remove` should do then needs a thought. For the loop, I'd rather iterate a snapshot copy each round than hold the lock while posting. At the end it removes exactly the callbacks from the last snapshot instead of clearing, so late arrivals survive for the next run. `enqueueAndStart` should go through `enqueue` so it takes the lock too.

One edge case remains. A callback removed after a snapshot was taken can still be posted once from that snapshot, so the screen callbacks should tolerate firing after destroy. Also, the final `removeAll` also removes any equal callback that was queued again during the last round. A test should build, set up and destroy each of the three screens. It should then assert that no remaining queue entry is bound to that activity, probably by reading the bound receiver of each callback.